The Mangler turret has two problems. When a player packs it back into its compact package, any chain bolas loaded as ammo disappear with it. The player gets only the package back, so loaded bolas are silently lost. The turret's handle animation also fails to tell a moving handle from a still one. Packing up should hand back the loaded bolas, and the animation should react when the handle turns.

At the end of each tick, the entity sets prevYawPart and prevPitchPart to the current getTurretYaw() and getTurretPitch(). The animation predicate compares the synced angles against those fields to decide whether the handle is moving. Because the snapshot is taken after the tick's changes, the "previous" values already equal the current ones by the time the predicate reads them, so it probably almost never sees motion. I want the compared values to lag one full tick. I'll keep two new fields, lastTickYaw and lastTickPitch, holding this tick's angles. Each tick I shift them into prevYawPart and prevPitchPart before refreshing them. That leaves the predicate untouched, which is simpler than making it track history itself.

In the pack-up path, the package is given to the player, or dropped when the inventory can't take it. The ammo count is never handed back. After returning the package, if ammo > 0 I'll build a CHAIN_BOLA stack of that size and try to add it to the inventory, dropping it otherwise, the same way the package is handled. I'll then zero ammo so the bolas can't be returned twice. The test should load a bola by interacting with the turret while holding one, check the hand empties, then sneak-pack and assert the player carries exactly one chain bola alongside the compact package.